When the step tracking service handles two step readings at almost the same moment, the duplicate-key check and the upload throttle can both let them through. The result is duplicate or unthrottled uploads of the same count. Each reading's check, upload and state update should finish before the next reading is evaluated, so the dedupe and throttle rules apply.

Right now the upload path builds an `uploadKey` from the normalized relative reading. It compares that key against `lastUploadKey`, consults the throttle state (zero means no successful upload yet), then performs the upload and records the result. The function is a suspend path, probably launched from the service's coroutine scope, and nothing serializes callers. Two readings can each pass the `lastUploadKey == uploadKey` check before either has stored its key or updated the throttle timestamp. That read-check-write sequence across a suspension point is the race.

I'll add a `Mutex` field and wrap everything from the dedupe check through the `onFailure` logging in `withLock`. A suspending lock fits better than `synchronized` because the body suspends on the network call, and dropping concurrent readings would lose counts. The repeated-key behavior still republishes to listeners without uploading, now under the lock. A test should fire two identical readings concurrently and assert exactly one upload. It should also check that a failed upload leaves state such that a later reading can still proceed.